The column layout in the account state screen is built from calls whose names say nothing: a modifier companion, a measure-policy helper, a node factory, a modifier materializer, an applier type check, a failure call and node setters, all under short unclear identifiers. Nobody can tell what the code does without tracing each one. I want this block written against the named Compose runtime and UI APIs it actually uses. Sibling composables get the same treatment, so the codebase reads one way throughout. The layout behaviour, including the applier check and the key-hash write, must not change.

Right now the column block goes through unclear names for every step. It starts from `Z.o_2.b` for the base modifier, gets a measure policy from `z.x_2.a`, and takes the node constructor from `u0.l_2.b` after touching `u0.m_2.w`. It materializes the modifier with `androidx.compose.ui.layout.a_2.j`, checks the applier against `N.e_2` and calls `d8.d_2.h1()` before `throw null` when that fails. It writes the measure policy and local map through `ga.E_2.u` with setters `u0.l_2.f` and `u0.l_2.e`, takes the key-hash setter from `u0.l_2.i`, and hands the content an `N.M0_2` wrapper. The sequence is the standard Column emission. The names just hide that.

The shape of that sequence tells me what each piece is, so I map them one to one. The base modifier becomes `Modifier.Companion`. The policy becomes `ColumnKt.columnMeasurePolicy`, which takes a trailing changed-flags int that I pass as 0. The constructor and the three setters come from the getters on `ComposeUiNode.Companion`. The materializer becomes `LayoutKt.modifierMaterializerOf`, the applier type is `Applier`, and the failure call is `ComposablesKt.invalidApplier()`. The local types follow as well: `CompositionLocalMap`, `Function0` for the constructor, `Function3` for the materialized content, and `Function2` for the key-hash setter. I also update the comment above the applier check so it names `Applier` and `invalidApplier()`.

For the node setter and the updater wrapper I route through the Java bridge helpers, `ComposeJava.set` and `ComposeJava.SkippableUpdater`. The alternative would be reaching into Kotlin inline or value-class machinery directly from Java, which is awkward to call and would look different in every file. Sibling files such as the keypad, dashboard and legend composables make the same substitutions, so using the same helpers keeps them consistent.

Some things I deliberately leave as they are. The control flow stays exactly the same: the skip check, `startReplaceableGroup` with the same keys, `startReusableNode`, the inserting-or-differs condition around `O4.c_2.q`, and the `throw null` after the failure call, which is still reachable only if `invalidApplier()` returns. The remaining unclear names also stay for now: the `Z.r_2` modifier type, `s0.L_2`, `androidx.compose.foundation.a_2.d`, the `d_2.c` fill call, `f0.F_2.a`, `z.l_2.c` and `Z.b_2.K`. This is a partial step, and I only swap what I can name with confidence. The comment on the key-hash write still mentions `O_3`, which is unclear. I leave it alone here.

Imports have to follow. I add `ComposeUiNode`, `CompositionLocalMap`, `Applier`, `ComposeJava`, `LayoutKt`, `ComposablesKt`, `ColumnKt` and `Modifier`. `Function0` and `Function2` are probably already in scope, since the class implements `Function2` and holds a `Function0` callback, but `Function3` still needs a look, because the sibling files import it explicitly. I also need to confirm that the `ColumnKt` overload with the extra int exists in the Compose version in use. I need to confirm that `ComposeJava` exposes `set` with this argument order and returns what `columnContent.e` expects.

A test should show that the screen still composes the same column. That means a fill-width modifier with the palette background, children in the same order, and the billing-cycle and notify callbacks still wired. It should also show that the composite key hash is still set on first insertion and on recomposition when it changes. A composition using a non-`Applier` applier should still end in the invalid-applier failure.